The avatar image view's binding methods are named inconsistently and unclearly: one call binds a head image, another binds a user, URLs go through a setter, and the view class itself carries an unclear "2" suffix with opaque hierarchy calls. Callers such as the live profile dialog should move to one consistent naming scheme so the avatar code reads clearly and the live profile keeps its big avatar.

The live profile fragment binds the avatar in two places. One is an onLayoutChange listener that runs once, guarded by sizeApplied, when the width or height differs from the old bounds. The other is updateUserInfo. Both set the foreground_avatar drawable and then call bindHeadImage with params.getUserProfile().mProfile and HeadImageSize.BIG. The image view class is being renamed to KwaiImageView with readable Fresco calls and a family of bind* methods. Elsewhere bindUser becomes bindAvatar and setImageUrl becomes bindUrl, so bindHeadImage for a profile becomes bindProfile. I only update the method name. The arguments, the sizeApplied guard, the foreground call and the verified-badge logic after it all stay the same.

mAvatarView is probably a KwaiImageView or a subclass of it. I still need to confirm that setForegroundDrawable now comes from the renamed class and that bindProfile takes the same profile type and size. Any other bindHeadImage callers across the project must be renamed too, or the build fails. A test should check that the live profile still shows the big avatar with its foreground after layout and after updateUserInfo.